The adapters and activities still cast every view lookup explicitly, as in `(ImageView) findViewById(...)` and `(TextView) mHeader.findViewById(...)`. These casts are redundant and only add noise and lint warnings. Lookups in ShopListAdapter and the related classes should read without the casts, and behaviour should stay the same.

In ShopListAdapter's getView, the shop label image, VIP image and name text are fetched through the CommonAdapter helper `findViewById(convertView, id)` and cast at each call site. The other adapters do the same. The same pattern also appears with `mHeader.findViewById` and `baseViewHolder.getView`. Dropping the casts only compiles if each lookup returns a generic type inferred from the assignment target. The platform `View.findViewById` is probably generic at the SDK level in use. The CommonAdapter helper needs a look, and if it still returns View it has to become generic too. That helper lives in another file.

I keep the declared variable types, so any mismatch between a layout id and its view class still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. No test is needed beyond checking that the project compiles and that list rows still bind as before.